The tab setup code in CircleFragment is hard to read because its variable names are misleading. The loop counter over the tab titles is called `length` even though it is an index. The parameter of `onTabSelected` is called `position` even though it is a TabLayout.Tab, which leads to awkward reads like `position.position`. Rename these so the code says what it means. Behaviour must stay exactly the same: the default second tab, tab styling, pager switching, and the remembered tab position.

Right now `initTabView` walks `titles.indices` with a loop variable named `length`. It uses that value to fetch each tab with `tab_layout.getTabAt`, to set its custom layout and title text, and to style the tab at index 1 as the default selection. In the selection listener, `onTabSelected` takes a nullable TabLayout.Tab but names it `position`. So the body reads `position.getPosition()` and `position.position != 3`, which makes it look like the code compares a number with itself. Nothing is broken. The names just hide what the values are, and that makes the comments about the video tab and the default tab harder to check.

The fix is a pure rename. The loop variable becomes `i`, the conventional index name. A name like `index` would also work, but `i` is short and the scope is small. The listener parameter becomes `tab`. Inside the loop a local `val tab` already exists, but the listener belongs to a separate object, so it does not clash. I keep the overrides' parameter types and nullability as they are. Kotlin override parameter names only affect named-argument calls, and TabLayout invokes this listener positionally, so renaming is harmless. I am not touching `onTabUnselected` or the other callbacks, since their parameter names are not part of this rename.

Every use has to move together: `getTabAt`, `titles.get`, the `== 1` check, `getCustomView`, `setCurrentItem`, and the `!= 3` guard that sets `selectFragmentPosition`. A test only needs to confirm the same observable behaviour. Tab 1 should start selected, black, at 21sp. Selecting a tab should switch the pager. Selecting tab 3 should leave `selectFragmentPosition` unchanged.